The leak-check recorder can lose or corrupt counts when several threads report errors while the periodic flush runs. Two threads can both see a key as missing, or a report can land in the table just after it was swapped out, so the counts become unreliable. Recording and flushing should be consistent under concurrent use.

Today the record path builds a key from errorType and serviceHash, then looks it up in `entries`. If there is no entry and the table holds fewer than 1000 items, it puts in a new LeakEntry with count 1; if an entry exists, it calls incrementCount on it. None of this is guarded. Two callers with the same key can both see null and both put an entry, so one count is lost. The flush method reads `entries` into `old` and then assigns a fresh LongKeyHashtable. A recorder can fetch the old table between those two steps and write into it after the flush has started reading it. Even if LongKeyHashtable synchronizes its single calls, which still needs a look, the check followed by the put is not atomic.

My fix is to guard both the get-check-put sequence and the swap with one lock. That way no write can fall between a flush's read and its reassignment. I lock on the class object because the flush probably runs on another thread, or from a static context, and must share the same monitor as the record path. I keep the early isEmpty check outside the lock, since a stale answer there only delays output until the next flush. The early return when the size cap is hit leaves the synchronized block cleanly. Building the StringBuilder output from `old` stays outside the lock, so recorders are not held up while it is built. Whether incrementCount needs its own guard depends on LeakEntry; with every call now under the lock, it probably does not. A test should run many threads recording the same key while flushes run alongside, and check that the total count across all flushes equals the number of records.